The helpers on `k4_2` have one-letter names like `a` and `d`. Every dialog that wires a click or tints a background with them is hard to read, because nothing at the call site says what the helper does. The helpers need descriptive names so the dialog code explains itself.

In EditQuietDialog, the clear icon, the cancel button and the confirm button are all wired through `k4_2.a(view) { ... }`. The confirm handler bails out early with `return@a Unit` when the name is empty. The name `a` hides what the helper is for. Judging by the name I am giving it, it probably sets a click listener that ignores rapid repeat taps, so `setDebouncedClick` describes it. Other dialogs call the same helper, and they also call `k4_2.d(color, view)`, which tints a view's background. That one becomes `tintBackground`.

This is a pure rename, so behaviour must not change. The empty-name toast still keeps the dialog open, and onCancel still runs before dismissal. The one thing that needs care is the labeled return: `return@a` has to become `return@setDebouncedClick`, or the code will not compile.

Every caller needs updating. That includes the lambda callers and the ones that pass handler objects such as DialogClickHandler. Other files probably call these helpers too and still need a look. A build plus a tap test on the empty-name path is enough to confirm nothing moved.